The disk information presenter, like several other presenters, reads HTTP results from the message bundle using the hand-typed keys "success_msg" and "error_msg". These keys are repeated in every success and failure branch. The code that fills the bundle has to use the same spelling, but nothing ties the two sides together. A typo on either side, or a future rename, would make a lookup return null with no warning, and results or error toasts would quietly vanish. I want every presenter to read these keys from one shared definition in the request layer, with no change in behaviour.

Right now each case in DiskInfomationPersenter's message handling reads the bundle with a string literal. The success branches call bundle.getParcelable("success_msg") and either forward the parcel to the view, as in GET_DISK_INFO, GET_DISK_INFO_FOR_UPDATA, GET_DISK_NVR_INFO, GET_DISK_NVR_PROGRESS and GET_DISK_PROGRESS, or check it against ResultBean in the first case. The failure branches call bundle.getParcelable("error_msg") as an AliyunIoTResponse, and all but the two progress cases toast it if it is not null. The same two literals appear about a dozen times in this one class. WifiModifyPersenter, WifiDeviceAlarmConfigPresenter and DeviceTimeSetPresenter repeat the same pattern.

The problem is not that anything is broken today. These keys are a contract with whatever code builds the result bundle, and that contract lives only in matching spellings. Every consumer handles a missing value quietly. The first case ignores a parcel that is missing or of the wrong type, and the error branches skip the toast on null. So a mismatch would not crash. It would just make results disappear, which is the hardest kind of bug to notice.

I want the keys defined once, next to the request code. HttpTypeSource in com.galrafen.yun.request.location already sits in the package the presenters import HttpResultCallBack from, so it is the natural place. I'll refer to HttpTypeSource.REQUEST_RESULT_SUCCESS_MSG and HttpTypeSource.REQUEST_RESULT_ERROR_MSG. I still need to check that HttpTypeSource defines both with exactly the values "success_msg" and "error_msg". I could instead add private static finals inside each presenter. That would tidy this file, but it would copy the literal into every presenter and still leave the producer unconnected. A constant on the request side gives the writer and the readers one shared name.

The key values must not change, or every lookup returns null while the code still compiles and runs. Nothing else in the branches should move. The DISMISS_LOADING_VIEW messages, the arg1 values sent to the view, the instanceof checks on the success parcel and the null checks before toasting all stay as they are. In the two progress cases, the failure branch reads the error response and does nothing more with it. I keep that read as it is and only change the key, so this pass stays a pure key swap. Each presenter needs the HttpTypeSource import.

Beyond this class, the other presenters get the same treatment: WifiModifyPersenter, WifiDeviceAlarmConfigPresenter and DeviceTimeSetPresenter, and probably more that follow the same template. A project-wide search for the two literals will find the rest. The code that puts results into the bundle should probably use the same constants too. I need to look at how the HttpResultCallBack side builds that bundle before I count the contract as closed.

A test should pin the constant values to "success_msg" and "error_msg", so a rename cannot slip through unnoticed. For this presenter, it should feed a GET_DISK_INFO message with arg1 0 and a parcel under the success key, and assert that the view receives that same object with arg1 0. It should also feed a failure message with an AliyunIoTResponse under the error key and confirm that the view gets the arg1 1 message and the toast path is reached. Running the same pair through one case in each of the other touched presenters would show that nothing shifted.